Progress dialogs in AddArticleActivity ("uploading images" and "publishing") can still be on screen after the activity is destroyed, for example when the user backs out mid-upload or the activity is torn down while the work runs. This leaks the window and can crash when the callback later touches the dialog. When the activity goes away, any progress dialog it is showing should be dismissed. The same fix is wanted across the other activities that use this pattern.

Right now AddArticleActivity builds its progress dialogs in two places. One is local to the image upload flow: a final `dialog` from `UiUtils.buildProgressDialog(this, ...)` with the "正在上传图片" text. The other is the publish AsyncTask's `onPreExecute`, which assigns the task's own `dialog` field. The activity never keeps a reference to either, so `onDestroy`, which only unregisters from `MessageManager`, has no way to close a dialog that is still showing. If the activity dies while upload or publish work is in flight, the dialog outlives its window.

I'll add one `Dialog mProgressDialog` field and use chained assignment at both build sites. That way the local and task-level `dialog` variables, and the code that already dismisses them on completion, stay as they are. In `onDestroy` I dismiss it only when it is non-null and `isShowing()`, which covers both the never-built case and the already-dismissed case. Only one of these dialogs is probably live at a time, so a single field is enough. If both did overlap, only the most recent one would be tracked, and that is worth checking. The completion callbacks may still call dismiss on a detached dialog after destroy, so they probably need a look too. The same field and guarded dismiss go into every other activity that calls `buildProgressDialog`. A test should finish the activity while a dialog is showing and assert that the dialog is no longer showing.